Several order tests each compute their own "far in the future" start time, so orders wait for their start and the order job leaves them alone. One test keeps this as a private constant and another recomputes it inline. The ordering tests should share one definition, so they agree on what "later" means and new tests can reuse it.

Today OrderSubmitAndApproveTest keeps a private static LATER, set to the current time plus 30 days, with a comment that such orders wait for their start and the order job leaves them alone. CartTest builds the same value inline as a local `later` and passes it twice to applyRequest. Both classes extend OrderTestSupport, which already holds shared fixtures like PLATFORM and NETWORK. So the natural home is a package-visible static LATER in OrderTestSupport, keeping the same 30-day arithmetic and the comment. A per-test helper method would also work, but a constant matches how PLATFORM and NETWORK are declared.

Since LATER is now computed once when the class loads, not per test or per call, it has to stay comfortably later than the whole run. Thirty days does that. Then I drop the private copy in OrderSubmitAndApproveTest and swap CartTest's local for LATER. No new test is needed. The existing order tests should keep passing unchanged.